Kicking someone from a guild by a name that doesn't belong to any online player currently goes wrong instead of telling the guild leader anything useful. A co-leader or leader who types a wrong or offline name should get a clear "is not online" message. The guild test should cover this case.

In the guild kick handler, once the sender's rank is not lower than COLEADER, the code calls removeMember with myRPGPlayerManager.getPlayer(args[1]).getPlayer() without checking anything, then reports guildMemberRemoved. If args[1] names nobody the player manager knows, getPlayer probably returns null, so the chained getPlayer() call would throw before any message is sent. I'll guard that lookup and, when it's null, send myRPGSender.playerIsNotOnline(player, args[1]) instead. The existing rank check and its rankNotHighEnough branch stay as they are.

I'm not going to try to resolve offline players or look the name up in the guild's member list. The simplest fix is to mirror the existing "not online" feedback, which probably matches what other commands already do. In the scripted GuildTest, A (the leader) should run "/guild kick Nobody" right after kicking C. I'll assert that the output contains "[A] Nobody is not online!", and that the rest of the scenario after it (enemy, mybook, reload, leave) still produces its expected messages.